The dual-page viewer and its neighbouring classes no longer build against the consolidated app context and logging package. The old logging import and the generic handler accessor on AppContext are gone. The PDF decode work for the left and right pages also needs to run on the dedicated decode handler, not on a catch-all one. Please bring the dual-page view in line, so that logging goes through the shared Logger and every post or removal of a DecodePdfRunner targets the decode handler. Decode runners must still be cancelled before a page's PDF is cleared or replaced.

Right now DualPageView imports AppLog from the log package and calls AppLog.d inside the onDraw overrides of the left and right thumbnail image views. Everywhere it touches a DecodePdfRunner it calls AppContext.getInstance().getHandler(). That covers the removeCallbacks calls that run before the primary or secondary PDF is cleared, and the removeCallbacks followed by postAtFrontOfQueue when setupPDF builds a fresh runner with the value 2. The rest of the codebase is moving to a single AppContext in melnevex.lib and a single AppLog.Logger. Handlers there have purpose-specific names: a worker handler, a main handler, and a decode handler. Code still pointing at the old names will not compile, or at best posts decode work to the wrong thread.

The fix here is narrow. I swap the import to AppLog.Logger and change the two thumbnail log calls to Logger.d, keeping the same tag and message. I route every decode runner interaction through getDecodeHandler(). I don't want to pick getWorkerHandler for these, even though PdfIssueLoader uses it for its background work. What matters for cancellation is that removeCallbacks is called on the same handler the runner was posted to. InteractivePageView is moving its readyCallback removal to getDecodeHandler as well, so all decode-related posting and cancelling has to agree on that one handler. If even one post site stayed on a different handler, the matching removeCallbacks would silently do nothing. A stale runner could then decode into a PDF that has already been cleared, and the comment near the release code exists precisely to rule that out.

Edge cases: both the pdfInfo and secondaryPdfInfo paths need identical treatment, in the release block and in the reload block. The null checks on getDecodePDFRunner stay as they are. postAtFrontOfQueue keeps the newly set-up runner ahead of queued work, now on the decode queue. I also need to check that nothing else in this file still calls getHandler. I should also confirm that PageRenderView and any helpers that post decode runners were updated the same way, or they will race against these removals.

Beyond this file, the companion classes are being moved at the same time. UserSession, the page list and subscription loaders, MusicService and PdfIssueLoader now use the unified AppContext accessors (getBookApi, getUser, getWorkerHandler, setAccessToken) and the shared Logger. Those changes have to land together, since the old accessors are going away. It is probably worth searching the project for any remaining getHandler, getBackgroundHandler or old logger imports.

For testing, the key property is cancellation. A test should post a DecodePdfRunner through the view's reload path, then trigger the release path. It should assert that the runner never executes after the PDF is cleared, for both the left and right pages. A second check should confirm that a reload places the new runner at the front of the decode handler's queue, ahead of other pending decode work.